Two failure paths in SDK startup leave the game stuck or crashing. If Unity calls GC_InitSDK with a host that no URL can be made from, the init hooks fail on the UI thread and Unity never gets GoCross_InitCallback, so the game waits forever. If the bundled gocross-sdk.json asset is not valid JSON, or contains just null, reading the config throws instead of falling back to the default config. Both cases should end cleanly: init should answer "0" so the game can react, and a bad config asset should give the default config. Tests should cover both.

InitBridge posts configure, event tracking, auth init and activity start to the UI thread and sends success only after all of them return. Nothing in that Runnable catches an exception. The surrounding try only covers posting it. So if GCCore.configure throws on a host like "no host", the callback is never sent. In readConfig the only parse failure caught is org.json's JSONException. Klaxon probably throws its own runtime exception on malformed input, not that one. A file holding null parses to a null result, and then result!! throws a NullPointerException. Either way the exception escapes.

The fix in InitBridge is a try/catch inside the Runnable that logs the error and calls notifySdkInitComplete(false, channel). Success is still sent only after every hook returns. I considered validating the host up front, but any of the four hooks could throw, so catching around all of them is broader and simpler. In readConfig I'll catch RuntimeException in place of JSONException. That covers both the Klaxon error and the NPE from result!!, and the IOException branch for a missing asset stays as it is. I'll update the comment to say that null also falls back.

In this test file, the init test has to call GC_InitSDK from its own thread, the way Unity does, so the work really goes through runOnUiThread. Then it waits for GoCross_InitCallback to answer "0", counting only messages after the current size. Afterwards it runs a normal init and expects "1", so a failed init does not break the next one.

The config test needs a real asset. I'll zip the text under assets/gocross-sdk.json into a temporary apk and add it to a fresh AssetManager. A ContextWrapper around the Robolectric application returns that manager from getAssets. The test calls IOKt.readConfig through GCCore.INSTANCE and compares the result with new LocalConfig(), which probably relies on LocalConfig having value equality. That needs a check. It loops over a truncated JSON object and the literal "null", and uses the input text as the assertion message so a failure shows which case broke.